On the tutorials screen, a class's lock state is saved under whichever class is centred in the cover flow, not the class that was actually checked. If the user scrolls in the meantime, the wrong class gets the flag. The saved flag should always belong to the checked class.

Today `lockClass(docId)` sets `locked` and writes it with `UserPrefs.setClassLocked` keyed by `getSelectedClass()`, yet sets `lockedClass` to `docId`. `showUnlockedNotice(classId, daysLeft)` has the same split. So the stored flag and `lockedClass`, which is the class the unlock dialog opens with, can name different classes. That probably happens when the answer arrives after the user has moved the cover flow. I'll key the preference by the id passed in. That id is the class the check was about, so it is the right key. Re-reading the current selection, and using it for `lockedClass` as well, would spread the same race. The doc comment on `lockClass` also needs rewording, since it describes the split.

A test should move the cover flow to another class before the answer lands. Then it should assert that the flag is stored for the checked class and not for the centred one. `UserPrefs`' static caches also need clearing between tests so flags don't leak across them.